Teachers whose device clock is ahead of Beijing time get the wrong weekday for some time-table slots. The editor shows and edits slots in local time, and the server stores them in Beijing time. For a device east of Beijing, the early local slots fall on the previous Beijing day, but today they keep the local weekday. Late-evening slots, which stay on the same Beijing day, are moved back a day instead. Slots must land on the correct Beijing weekday when they are loaded and when they are saved.

The fragment converts between local half-hour slots and Beijing slots. `timeOffset` is the local offset relative to Beijing in milliseconds, and `timeLabelMilliSeconds` is the local slot start (timeIndex × 30 min). When `timeOffset > 0`, the device is ahead of Beijing, so the Beijing time is the local time minus the offset. The day rolls back exactly when the local slot starts before the offset. The present check instead tests `timeOffset + timeLabelMilliSeconds >= 24h`. That adds the offset when it should subtract it, so it fires on late slots such as 23:00 with a 1h offset, which are really 22:00 in Beijing on the same day. It never fires for 00:00, which is 23:00 in Beijing on the previous day.

The fix is to use `timeLabelMilliSeconds < timeOffset` in both places that carry this test: the weekday calculation when items are loaded, and the commit path that builds `beijingTimeIndex` and adjusts `anotherWeekDay`. The slot index already wraps modulo the slot map size, so only the weekday test is wrong. I'm keeping the 0→6 wrap for Sunday. The equality case stays on the same day, because a local slot exactly at the offset is Beijing 00:00. I'll also correct the `weekDay` field comment: the weekday passed in is the local weekday, not the Beijing one. The `timeOffset <= 0` direction probably has its own handling, which I should check separately.

A Robolectric test should open the editor in a zone like GMT+9 on a given local weekday and press Done. It should then assert what gets sent. Local slot 0 should go to the previous Beijing weekday at slot 46. Slot 2 should stay on the same weekday at slot 0. A late slot such as 46 should not move. Local Sunday slot 0 should wrap to Saturday.